The account screen's binding classes use generic, placeholder-style names such as textFirst, textSecond, textThird and rootLayout. These say nothing about what each view shows. Code that fills in the account type, email and user name is hard to read and easy to get wrong. The fields should carry names that describe their content, and the generated subclass should follow the same naming.

Right now LinearToolbarBinding exposes rootLayout, textFirst, textSecond and textThird. MyAccountActivity has to remember which slot means what. textFirst gets premium or basic, textSecond gets the email, textThird gets the user name, and a click on rootLayout opens the rename dialog. I'm renaming the base fields and constructor parameters to llUserName, tvAccountType, tvEmail and tvUserName, and updating every use in MyAccountActivity, including the onSuccess path that sets the new name.

Once the base class has no rootLayout field, AccountInfoBinding can drop the rootLayout2 workaround. Its private root field can simply be rootLayout. I'll also reference the parent by its simple name, since it sits in the same package. The constructor's bindings indices and the setTag(null) on the root stay as they are. Other users of these binding fields and the layout ids probably need a look so the names line up. A build plus a check that the rows fill in and the tap opens the rename dialog should cover it.